When the app's remote config names an image upload service the app has no uploader for (for example "cos"), we don't know what an image upload does. It should end cleanly, reporting an error and no URL, without crashing and without storing anything. A test should lock this behaviour in.

ImageUploadTest covers the form-API path, including a failing upload. It has nothing for a config whose img_upload_config names a service with no matching uploader. I probably don't need to touch ImageUploadHelper itself. The test sets upload_service to "cos" in the stub server's core_app config and bumps the etag so the change is picked up. It runs ConfigManager's config task and waits until HBConfigManager reports "cos". Going through the real config fetch exercises what a user would hit. Setting HBConfigManager directly would skip that.

The assertions are that the result's url is null, its error is non-null, and the stored count doesn't change. So nothing new is stored. If the helper currently throws or hangs here, this test will show it, and the helper will need a fallback failure path. Cleanup in a finally block reseeds core_app and pushes the original app_system_config back into HBConfigManager, so later tests see the default service again.